If the stub API server is already running without the latest-version and release-text settings, for example because it was started with the README's plain start command, the backend reuses it. Clients then see wrong update information. The backend should make sure the API it uses carries those settings.

Right now the backend writes the package file if needed and then runs stubs/server/start.sh. It sets PTT_LATEST_VERSION to "2.0" and PTT_RELEASE_TEXT in the environment. That environment only matters if start.sh actually launches a new process. If an API started by hand is already listening, the settings probably never reach it, and update checks report the wrong version. Before launching, I want to ask the running API for /user/latestClientVer with ver 1.0. If the response lacks "versionName":"2.0", I read the pid from api.pid in the run directory, destroy that process, and wait on onExit() so the port is free before start.sh runs.

A ConnectException means nothing is running yet, which is fine, so I swallow it and let the normal start go ahead. I am not changing start.sh to detect this itself, because it only sees environment variables and would also need the same probe. Edge cases include a missing or stale api.pid, and a pid that no longer exists, where orElseThrow fails loudly. I think failing loudly is acceptable there. A test should start the API without the variables, run the backend, and check that latestClientVer then returns version 2.0 with the release text.